When a template download or unzip fails, the template name is still recorded as cached. Later requests with that name then skip the download and use a template that is broken or missing. Separately, some requests that are not served from cache never get a callback, so callers wait forever. The template name should be recorded only after a successful unzip, and every non-cached path should report back to the caller.

Right now the download callback writes the template name under "cache_Template_Name__siteID_" + BaseApp.counter before it even opens the stream. That is the key isTemplateCached reads, so one failed download or unzip (unzip left at -1) poisons every later call with the same name: the cached check passes and the download is skipped for good. The fix is to write that key inside the unzip != -1 branch, next to callback.onSuccess. Clearing the key on failure would also work, but it leaves a window where the key looks valid and it adds cleanup on every error path. Writing the key only on success is simpler.

Further down, the branch structure leaves the case fromCache == false with no callback at all. I'll add an else branch that calls callback.onFailure(null) when the callback is non-null. I should check that no other branch already reports that case, so the caller is not notified twice.

Tests should cover three things. A failed unzip leaves isTemplateCached false. A successful unzip sets it. The non-cached fall-through path calls onFailure.